In the generated ProcessInstance data-access class, the four search methods (searchByBizObject, searchByTaskID, searchByTaskUser, searchByEventWaitDetails) name their read-multi operation local `sqro`. That name suggests a "search query read operation" and does not match the type it holds, StandardReadmultiOperation. Anyone reading or diffing the generated code is misled. The local should carry a name that clearly matches its type, and it should be the same in every search method. Behaviour must stay exactly as it is today.

Each of the four search methods follows the same steps. It makes sure a ProcessInstanceSearchDetailsList result exists. It builds a StandardReadmultiOperation with an initial capacity of 0, result.dtls, and false, and stores it in a final local called `sqro`. It passes that local to the matching `$da.execute` call along with a null error handler and the key, then calls the post-search hook. The only problem is the name. `sqro` fits a "search query read operation" idea better than the read-multi operation it actually holds, and the "// Search Query" comment above it adds to that reading.

I'm renaming the local to `rmop` in all four methods: searchByBizObject, searchByTaskID, searchByTaskUser, and searchByEventWaitDetails. The constructor arguments, the execute arguments and the post hooks stay as they are. The variable is final and local to each method, so each rename touches only its declaration and its single use in the execute call. Nothing outside the method can refer to it. I'm leaving the "// Search Query" comment alone, although it probably deserves a second look later.

This class appears to be generated, so editing only the output would be undone on the next generation. The template that emits these search methods probably needs the same rename, and other generated entities that share the template will change along with it. There is no behaviour to pin down beyond what existing tests cover. A regeneration-and-compile check, plus the existing search tests returning the same lists, is enough.